The mod initializer in DWeaver registers the attack event handler by its fully qualified class name. Every other registration call there uses a short imported name. That inline package path is noisy and out of step with the rest of the file. It should read like its neighbours, with no change in behaviour.

In onInitialize, DWeaver calls ModEnchantments.registerEnchantments, ModNetworking.registerServerReceivers and ParryEffect.register through imports. The attack event registration alone is written as io.github.belrovik.dweaver.event.DWeaverAttackEvent.register(). It works, but it is inconsistent and harder to scan. The fix is to add an import for io.github.belrovik.dweaver.event.DWeaverAttackEvent next to the other project imports and call DWeaverAttackEvent.register() directly. I place the import alphabetically between the enchantment.effect and group imports so the block stays ordered.

I need to check that no other imported type in this file is also called DWeaverAttackEvent, because that clash is the only thing that would force the qualified form. The call order stays the same: it still runs after ParryEffect.register. So behaviour is identical, and a build that compiles and an unchanged startup are all the checking this needs. Other files probably change for their own reasons, and nothing here depends on them.